The shared text-input component used on the sign-up, unlock, sign-in and password-reset screens now exposes its text, helper, input state and max length as Kotlin properties rather than the old setter methods. Screens that still call `setText`, `setHelper`, `setExtraInputState` or `setMaxLength` on it are out of step with that API and read unlike the rest of the Kotlin code. Update the phone code request and validation screen, and every other screen that uses the component, to the property form. Each screen must behave exactly as it does today: same clearing, same helper text, same idle or valid states.

In this fragment the phone-number field (`inputCodeRequest`) and the code field (`inputCodeValidation`) are driven through setter calls. `setPhoneNumber` and `setValidationCode` set the text. The error handlers call `setErrorText` and then clear the text. `showCodeValidationInputField` clears the text and helper, resets the field to `ExtraInputState.IDLE`, and then shows it and gives it focus. `setRequestCodeState` forwards the state. The repeat-interval helper is built from a format string. The input component probably now declares these as mutable properties, so the setter style no longer fits and may not compile.

I'm switching each call to a plain assignment. I'm not adding compatibility setters back on the component, because that would keep two ways to do the same thing. The meaning stays the same: each assignment replaces a single-argument setter, and the order of operations doesn't change. Most importantly, the error text is still set before the field is cleared.

Name resolution needs care inside `with`, `apply` and `run` blocks. In `with(inputCodeValidation)`, the names `text`, `helper` and `extraInputState` must bind to the view and not to something on the fragment. A fragment has no such members, so they do bind to the view. In `setRequestCodeState` the parameter has the same name as the property, but the left-hand side is written with the full path, so it is unambiguous. The email-domain helpers in other screens assign `text = text.toString().replace(...)`. There the right-hand side reads the receiver's current text before the assignment, which matches the old behaviour. The same rewrite is needed in `UnlockActivity`, the email sign-up, sign-in and reset screens, `ResetPasswordConfirmFragment` (`maxLength = 6`), and the create-profile views. The two job-seeking fragments instead move `progressBar` back to calling `setProgress`, which probably reflects that view's own API. Any remaining call sites still need a project-wide search.

Tests should pin down the unchanged behaviour. After `showCodeValidationInputField`, the field is empty, the helper is empty, the state is IDLE and the field is visible. After a validation error, the error text is shown and the code is cleared. The request-interval helper shows the formatted seconds value.